In LogDbUtil.start, the local variable holding the created Log has an unclear misspelled-looking name and is initialised to a throwaway null. Clean this up so the method reads clearly and the compiler confirms every branch assigns it. Behaviour must not change.

Right now start declares a Log called logg, sets it to null, and then assigns it in one of two branches. StringUtils.isEmpty(remark) picks the createLog overload without a remark, otherwise the one with it. The value is then wrapped in a new LogDb. The null initialiser is dead, since both branches assign. It also hides the check that Java's definite-assignment rules would give us if a future branch forgot to assign. I'll drop the initialiser and rename the variable to log. Wrapping the whole if/else in a ternary is the other option the code suggests, but the seven-argument calls read worse that way.

One thing to watch is that the class already has a method named log, which is called just below as log(logDb, LOC_START, ...). A local variable and a method with the same name live in separate namespaces in Java, so that call still resolves to the method. This is purely a readability risk, not a compile error. Nothing outside the method changes. Existing tests of start should pass unchanged for both an empty and a non-empty remark.